Once the application's own work is done, the JVM does not exit, because the agent's background threads and timers keep it alive. Separately, the event log directory and file are created writable by every user. The agent should never block JVM shutdown, and the logs should stay readable by all users but writable only by the owner.

EventHandler starts its worker thread without marking it as a daemon. TEHandler, ThreadDataHandler, TSHandler, EventStore and TrackerDataStore create their Timers with plain constructors, so those timer threads are non-daemon too. Any one of them keeps the JVM running after main returns. I will mark the EventHandler thread as a daemon before start() and pass true to each Timer constructor, keeping the existing thread names. The cost is that daemon threads stop abruptly at exit, so a pending minute-interval flush can be lost. I accept that rather than add shutdown hooks.

For the log path and mmFile, the code calls setWritable(true,false), which grants write to everyone. The calls setReadable(true,false) and path.setExecutable(true,false) stay, because other processes read these logs. I will call setWritable(false,false) to clear write for all users, then setWritable(true) to give it back to the owner only; the order matters. These calls return booleans that go unchecked, and on platforms without POSIX permissions they may do nothing. A test should check that a program which loads the agent and then returns from main actually exits. It should also check, on POSIX, that the file and directory are owner-writable, not writable by group or others, and still world-readable.